The space detail screen and the space cards apply their equal-share row weight through a helper called `i23.a`. The name says nothing about what it does, so anyone reading `SpaceDetailStatsLambda` or `SpaceCardContent` has to open the helper to learn that it is a row weight modifier. I want every one of these call sites to go through a helper whose name states that it gives a row weight. The layout must look exactly the same: the two stat chips and the two info cards should still split their rows evenly.

In `SpaceDetailStatsLambda` there are two branches, and both lay out a row of two siblings. The first branch builds two `SpacesScreenKt.SpaceDetailStatChip` calls. One shows the bulletin post count. The other shows the member capacity, with "∞" when `getMaxMembers()` is null. The second branch builds two `CardHelpers.card` calls, and their content comes from `SpaceCardLambda` with indices 0 and 1. In every case the modifier passed in is `i23.a(companion)`. From how it is used, this is the weight modifier that makes the two children share the row width equally. `SpaceCardContent` uses the same call for its text column modifier in both the compact and the regular layout. The name `i23.a` is unclear, and that is the whole problem: the behaviour is fine, but nothing at the call site tells the reader what it does.

I plan to point these call sites at `RowWeights.weight(companion)`, which states its purpose. I could add a comment next to each `i23.a` call, but the helper is used in several places across files, so fixing the name once at the helper is better than annotating every caller. I keep the argument as the bare `companion` modifier, just as it is today, so the weight value and any fill behaviour stay whatever the helper already applies. Everything else in the file stays as it is: the chip colours `ThemeColors.SignalLowColor` and `SignalHighColor`, the `ColorOps.copy(baseColor, 0.05f)` backgrounds, the `CornerShapes.rounded(14.0f)` shape, and the remembered lambda keys 1500482075 and -109016046.

Other usages of `i23.a` probably exist outside these two files. I need to search the project and either move each one over or keep the old helper as a thin forwarder, so that nothing stops compiling. `SpaceCardContent` needs the same replacement in both of its replace groups, so its compact and regular text columns stay consistent.

There is no behavioural edge case, as long as `RowWeights.weight` produces the same modifier that `i23.a` did. That is the one thing a test should pin down. A layout or screenshot test of the detail stats row should check that the two chips, and separately the two cards, get equal widths. The capacity chip should still show "∞" when the member limit is null.